The custom SASL client factory depends on repackaged Harmony SASL interfaces and a repackaged Qpid PLAIN client. The rest of the SDK now uses the standard asmack packages. Login authentication needs this factory to plug into the standard javax SASL lookup so that PLAIN and DIGEST-MD5 negotiation works against the stock library.

Right now SaslClientFactory implements com.zaltetro.org.apache.harmony.javax.security.sasl.SaslClientFactory. It returns types from that same renamed tree, and it takes PlainSaslClient from a renamed Qpid package. The connection code is moving to org.jivesoftware.smack. That code registers this class through a java.security Provider under "SaslClientFactory.PLAIN" and "SaslClientFactory.DIGEST-MD5". The javax.security.sasl lookup will only accept a class that implements the real javax.security.sasl.SaslClientFactory. So the interface and the CallbackHandler, SaslClient and SaslException imports have to point at javax, and PlainSaslClient has to come from org.apache.qpid.management.common.sasl.

The method bodies probably need no changes, since the signatures line up. I still need to check two things. First, that DigestMD5SaslClient, which still comes from com.zaltetro.novell, implements javax.security.sasl.SaslClient. Second, that the Qpid class is on the classpath. A test should register the provider, then call Sasl.createSaslClient for PLAIN and for DIGEST-MD5 and check that each returns a non-null client of the expected class.